The base fragment's article-download callback names its string argument `fileType`, and its broadcast handler does the same, although the value is the reader issue ID. Subclasses use other names for the same callbacks too. Parameter names should say what the values really are, so nobody is misled when overriding or calling these hooks.

Right now `onArticleDownloadComplete` in BaseFragment takes a parameter called `fileType`. The broadcast receiver reads `EXTRA_READER_ISSUE_ID` from the `ACTION_DOWNLOAD_ARTICLE_COMPLETE` intent into a local that is also called `fileType`, then passes it on. So the value is an issue ID labelled as a file type. HomeCoverFragment overrides the same method and calls the argument `articleKey`, which is a third meaning for one value. I'll rename the parameter and the local to `issueId`. That is a pure rename: the extra that is read, the dispatch and the debug logging all stay the same.

Since overrides are free to use any parameter names, I'll fix the related overrides for consistency in the same pass. That means `onNavigateToArticle` gets `issueId`/`digasId` in HomeCoverFragment and ReaderFragment. In ReaderFragment, `onArticleDownloadsCanceled` becomes `issueId, cancelledByError`, and the `!isDownloadComplete` check turns into `!cancelledByError`. The meaning of that flag is not obvious from the old name, so I should confirm with the caller what the boolean really signals. It is also worth a look at whether the base declarations of that method and of `onNavigateToArticle`, `onJsPreventNativeEvents` and the others use the same names.

Behaviour should not change. A regression check only has to confirm that the `EXTRA_READER_ISSUE_ID` value still reaches the override unchanged.